In the activity center list, if loading the next page fails, the page counter has still advanced. The next load-more then skips a page, so those activities never appear. The counter should move only when a page actually arrives, so a retry asks for the same page again.

Right now Activitys sets the page field before the request goes out: page + 1 for load-more, 1 for refresh. It then passes that field to ActivityLogic.Activitys. If the call fails, page still holds the new value. The next load-more asks for the page after the one that never arrived, and that page's items are lost. A failed refresh is less harmful, since it resets page to 1 either way, but it still discards the real position.

I'll compute the requested page into a final local, send that, and assign it to page only inside onSucceed, before fillAdapter. I considered decrementing page on failure, but the success path is easier to reason about. It also avoids a double decrement if both failure callbacks fire. The comment about refresh requesting page 1 stays true. I should check that fillAdapter and the maxPage logic read page only after success. A test should fail a load-more and then retry, asserting that the retry asks for the same page number.